The home welfare dialog loses its content when Android recreates the fragment, for example after a configuration change or process death. The dialog then shows nothing or crashes. Its data should survive recreation so the dialog keeps showing the same welfare notice.

Right now newInstance builds the dialog and assigns the ContentDTO straight to the content field. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. Plain fields come back null, so initWebViewAndButtons would work with a null content2. The standard fix is to put the DTO in the arguments Bundle with putSerializable under a "content" key, then read it back with getArguments().getSerializable before content2 is taken.

This relies on HomeWelfareNotifyList.ContentDTO, and whatever it holds, being Serializable; that still needs a check. I read the value in initWebViewAndButtons because that is where content is first used. getArguments() is non-null whenever newInstance is used. A test should recreate the fragment, for instance by rotating or with FragmentScenario.recreate(), and confirm that content still matches the value passed in.